When a row in the reactions user list is tapped, the user-click callback gets its navigation extras from the unclear helper `q0.a_2.a()` instead of from the navigation library. Row clicks should pass plain, empty fragment navigator extras. This keeps the controller consistent with the listener's declared extras type and with the other list controllers.

In ReactionsUsersController, the row's clickListener performs haptic feedback and then calls `listener?.userOnClick(it.user, null, q0.a_2.a())`. The listener contract in BaseListController is moving to `FragmentNavigator.Extras` with a default of `FragmentNavigatorExtras()`. ReactionsUsersFragment's override now takes that type and passes the extras straight to `navigate`. The `q0.a_2.a()` helper is an unclear name, and its result probably no longer fits the parameter type. I'll call `FragmentNavigatorExtras()` directly and import it, which matches DetailPostController, InboxController and the other controllers.

I could rely on the listener's default argument and drop the third argument. Passing the extras explicitly keeps the call in the same form as the sibling controllers. An empty extras object carries no shared elements, so navigation should behave as before, though that is worth checking. A test should confirm that tapping a row calls `userOnClick` with the row's user, a null response, and an empty `FragmentNavigator.Extras`.